Screens reach the current player's state through the shared context object `android.support.a.a_2.a`, but they use inconsistent accessor names. Some call `getPlayerData()`, some call `getUser()`, and guild access uses `getGuildView()`. The result is confusing call sites and several names for the same concept. The shared context should expose one consistently named way to get the player, with `getPlayer()` as the canonical call and guild access named to match. Every screen, including the crypt result screen, should use it, so readers and future callers don't have to guess which variant is correct.

The crypt result screen asks `a_2.a.getPlayerData()` for the player in four places. It uses it to create the `LootSource.CRYPT` random for `setupBattle`, to reset the stored crypt squad to an empty `LineupMessage`, to read the VIP priority for the `CRYPT_GOLD_MULT` perk in `cleanupUnit`, and to get the `PlayerData` at the start of `endBattle`. Elsewhere the same object is reached as `getUser()` (for example in the diamond button listener), and the guild is reached as `getGuildView()`. Apart from `getGuildView()`, which returns the guild, all of these return the player's data, so the split is only naming drift. The context is being consolidated on `getPlayer()` and `getGuild()`.

I'm doing a straight rename at every call site instead of keeping `getPlayerData()` as a deprecated alias. The alias would preserve the very inconsistency this work is meant to remove. Each call here is a direct substitution, the returned type is still assigned to `PlayerData`, and nothing around the calls changes. It matters most that the `createRandom(LootSource.CRYPT)` call keeps its position before `setupBattle`, so random draws happen in the same order. Likewise, the squad reset should still follow the item-clearing loop.

The same rename runs across the campaign, expedition and combat screens, and any remaining `getPlayerData`, `getUser` or `getGuildView` callers still need a search so the build doesn't break. Some other helpers may move too; for instance, the campaign star-count lookup now goes through `GameContext.getStarCount`. A test doesn't need new behaviour. It should confirm that the crypt battle produces the same seeded outcome, gold per cleaned-up unit and emptied crypt squad as before.